When I pull for more mail right after the first page of the mailbox appears, while that page's previews are still being read, the list misbehaves. The next page may not arrive intact, and earlier rows can lose their previews. Loading more should bring the whole next page, and every row, old and new, should end up showing its preview.

Today each load in MailListModel clears and refills one shared mEmails list, and the parser for the previous page works through that same list. So a second load started mid-parse wipes the entries the first parser is updating. The parser's clear() also tears down the connection when it finishes, even though another page may still be parsing. The fix in the model is to give each load its own list, passed both to the main-thread message and to loadMailDetail, and to count the pages still parsing so the connection closes only after the last one ends. I am writing the MailboxTest case that pins this down.

The test needs the previews held back deterministically. The shared holdPreviews helper in MailTest gates the io scheduler behind a latch. The test opens the mailbox and holds the previews. It waits for 14 rows, touches row 13 and pulls for more, then expects 16 rows. Once the latch is released, row 13 should show "第3封通知的正文", row 15 should show "第1封通知的正文", and row 15's subject should be "通知 1".